The list-item view-holder base type in app.ui.item is to be known as BaseViewHolder rather than BaseItemViewHolder. The developer-menu header factory and every other view-holder factory must refer to the new name so the project compiles and reads consistently.

DetailItemViewFactory implements ViewHolderFactory2 and its createViewHolder returns a BaseItemViewHolder<DeveloperMenuHeaderItem, ?>, built as a DeveloperMenuHeaderViewHolder with no listener. Once the base type in app.ui.item goes by BaseViewHolder, this file needs only two edits: the import and the declared return type. The generic arguments, the checkNotNullParameter call and the header holder's construction stay exactly as they are. I am not adding a deprecated alias to bridge the two names, because the same two edits apply to a small, uniform set of factories across showcase, wallet, payment picker, checkout and others.

Everything else also needs a look: DeveloperMenuHeaderViewHolder itself, ViewHolderFactory2's declared return type, and any adapters that still name the old type. No behaviour changes, so no new test is needed. A full build that resolves every reference to BaseViewHolder, plus the existing adapter tests, should confirm the rename.